The build-archive command reports success even when building the EAR goes wrong. If saving the EAR fails, the failure is reported, but the command still returns a status with code 0. If building a WAR or adding a module to the EAR hits an exception, the problem is reported and processing carries on as though nothing happened. On these failure paths the open archives are also left open. Callers should get a failure status whenever the EAR cannot be built or saved, and the archives should always be closed. That way automated builds stop silently producing broken or missing EARs.

Right now the main execute path opens the EAR with openEarFile, processes the entities, and saves. A save failure is caught, passed to sm.reportStatus, and then control falls through to the final SimpleStatus with code 0. The existing comment even says so. A reopen failure behaves the same way. The WSDKException catch returns code 4 but leaves appArchive open. Lower down, the WAR-building helper catches its exception, reports it, closes warFile and returns it as if it were complete. The module-adding helper reports a duplicate-object exception and keeps going. Both hide real failures.

My fix uses the convention the outer method already follows: any WSDKException from a helper stops the loop and becomes a code-4 status. So in the WAR helper I close warFile and rethrow. If the caught exception is already a WSDKException, I rethrow it as is; otherwise I wrap it with the caught_exception message. The duplicate-object case throws a WSDKException with its message. In execute, a save failure closes appArchive and returns the saveFailure status. A reopen failure happens after the EAR is saved, so I only close the archive and keep the success return. I update the comment to match. To close safely in the WSDKException catch, I set appArchive to null before the try, because openEarFile itself may throw, and I guard the close with a null check. I still need to check whether close() on an archive that has just failed to save or reopen can throw, and whether anything later in execute still uses appArchive after the reopen-failure close.

Tests should check four things. A save failure returns code 4 and closes the archive. A failure inside WAR building or a duplicate module returns code 4 from execute, not 0. A reopen failure still returns 0. An openEarFile failure does not throw a NullPointerException.